Several of the headquarters job tests check the wrong things. Their "the list has rows" waits pass as soon as a list's adapter exists, even when no data has loaded, because the pull-to-refresh header counts as a row. For the same reason, the deposit confirmation test waits for an empty list that can never come. The tests that open a row's details tap one row off from the one they mean, or tap the header itself. The outlets screen check matches text that is probably there before any outlet loads. The tests should wait for real data and open the intended row.

Every list in these tests is the refreshable view inside a PullToRefreshListView, and that ListView carries a header view for the pull-to-refresh indicator. Once a ListView has a header, its adapter is the wrapping adapter, and getCount() counts the header row along with the data rows. The waits written as `rows.getAdapter() != null && rows.getAdapter().getCount() > 0` are therefore true as soon as the adapter is set. They do not wait for the data at all, so the assertions on rows(...) that follow can run against a list that is still empty. The reverse also holds: in confirmingTheDeposits, the wait for `getCount() == 0` after batch_ok can never be met while the header is there, so that test would time out even when the deposits clear.

The cause is one thing: treating the wrapped adapter's count as the number of data rows. I don't want to scatter `- getHeaderViewsCount()` through each test. Instead I'll add one small helper next to rowOf in the shared login helper class. It returns the number of rows the list shows without its header rows, and returns 0 when there is no adapter yet. Every "has rows" wait then becomes `size(rows) > 0`, and the "emptied" wait becomes `size(rows) == 0`. In that last wait I'll keep the explicit adapter-not-null check, because a null adapter should not count as "emptied" either.

The same header offset breaks the clicks. The two audit tests find the row with rowOf, take its view with getView(i, ...), and then click at position i + 1, the first of them with a comment saying the header is position 0. Since getView on the wrapped adapter already counts the header at 0, i is probably already a header-inclusive position. If so, i + 1 opens the row after 西城站, and the view and the position passed to performItemClick disagree. I'll pass i for both and keep a short note about the header. rowOf's exact indexing still needs a look to confirm this. balanceSettlementsAndTheirDetails takes getView(0, ...), which is the header's view, and clicks position 1. I'll use 1 for both, so the view and the position both point to the first data row.

In the warning-processing test, the wait for "代售点" anywhere in the decor view is probably met by a title or label that is on screen before any outlet arrives. Then all_bt and batch_ok would act on an empty list. I'll wait instead for something only loaded data would show: an outlet's window number, matched as a capital letter followed by five digits. Elsewhere in the file, data such as A00102 and B00201 already has that form. I'll add a comment saying what the pattern stands for.

Some edge cases. If a list later gets a footer, size() would still count it. I'll leave that alone, because the helper's doc comment speaks only of headers. If the list has no header views, the helper falls back to the plain count, which is correct. The waits that already look for specific text through rows(...) are not affected, since they already depend on real content.

The tests themselves are the check. The presence waits should hold until data has actually been bound. The deposit test should end with the header as the only row left. The details screens that open should show the expected row's data, such as B00201 for the first balance settlement.